Hex colour strings in the route-planning screens are converted through the static `ColorUtils.parse` call, which reads awkwardly and is written differently from place to place. We want to use the string-extension colour helper the rest of the `unnamed` utilities offer, so that colour conversion reads the same everywhere. The tab highlight colours and the line badge colours must stay exactly as they are now.

In `RouterPlanActivity` the tab listener colours the `tv_tab` text with `ColorUtils.parse("#FF2B2B2B")` when a tab is selected and `ColorUtils.parse("#FF666666")` when it is unselected, next to the size and typeface changes. `RouterPlanLineAdapter` does the same kind of work for the badge fill, gradient start, stroke and label colours, using a static import of `parse`. I am moving both call sites to the `toColor()` extension on `String` from `unnamed`. That lets the literal lead the expression, and it removes the mix of a qualified call in one file and a bare imported `parse` in the other. I am keeping each hex literal as it is, including the eight-digit ARGB values and the fully transparent `#00000000` stroke, so the rendered colours do not change.

In the activity, the `ColorUtils` import goes and `toColor` comes in, while `RoutePlanTab` stays. The rest of the tab logic, including the tag-based page index, is left alone. I still need to confirm that `toColor` accepts both six- and eight-digit forms the same way `parse` does, and I need to look for remaining `ColorUtils.parse` callers elsewhere before deciding whether `ColorUtils` can be deleted. A small unit test should check that `toColor()` returns the same int as `parse` for `#FF2B2B2B`, `#F2D647` and `#00000000`.